The UiState default-arguments path fills an omitted master-accounts list with an empty list borrowed from an unrelated query library's QueryResult. This couples the bouncer UI to that library for a plain empty list. It should use the standard Kotlin empty list instead, with identical behavior.

In the synthetic default-arguments constructor of a UiState mode, when bit 8 of the mask is set, the list argument is swapped for QueryResult.EMPTY_LIST before the null check on masterAccounts. That constant only serves as an empty List. Importing the query package for it is odd and probably keeps a needless dependency on that module in this code. I want kotlin.collections.EmptyList.INSTANCE, which is what Kotlin's emptyList() gives back. The import of query.QueryResult goes away. Nothing else in this method should change.

The behavior should hold exactly. With the bit set, a null list argument is still fine because it gets replaced first. With the bit clear, a null list still fails the checkNotNullParameter on "masterAccounts". A test should build the state through the defaults path with mask bit 8 set and a null list and expect an empty masterAccounts. It should also check that a null list with the bit clear still throws. Equality with states built from emptyList() is worth checking too.